After weaving from the Norvenor editor, the class can lose its woven code: the save before the weave kicks off an automatic build that later recompiles the file and replaces the woven class. Weaving should stick once the build settles, and the test should check that.

Right now NorvenorEditor.weave() just calls DebugCodeWeaver.weaveOne inside perform. The save that comes before it schedules an automatic build, and that build probably runs after the weave. It sees the saved source as changed, compiles it again and overwrites the woven class file. So woven("Dog") can pass right after weave() and fail once the build finishes. I could try to suspend or cancel the auto-build, or re-weave after it, but that means depending on job timing. It is simpler to run an incremental build of the file's project myself in the same monitor, then weave. The pending auto-build should then have nothing left to compile, and it leaves the woven output alone.

The doc comment needs to say this. In DebugCodeWeaverTest, after weave() the test should join the ResourcesPlugin.FAMILY_AUTO_BUILD job family before asserting that Dog is woven and Main is not. That pins down that the weave survives the automatic build.